On the discovery tab, rating a photo stops working once the screen has been paused and resumed, for example after coming back from a profile opened from a card. The rating should still be stored for the rated member after the screen resumes.

MatchingListAdapter gives every holder it creates one shared coroutine scope, built with a SupervisorJob, and its cancel() calls cancel on that scope's context. That cancels the SupervisorJob itself, so the scope stays dead. Any launch in it afterwards never starts, which the current KDoc even states. Probably cancel() runs when the tab pauses. On resume the same adapter and scope stay in use, so the rating launch from a holder silently does nothing.

I could recreate the scope on resume. But it is shared and captured by every holder, so swapping it would mean reaching into the existing holders. It is simpler to cancel only the children with cancelChildren. In-flight work still stops when the tab goes away, and the SupervisorJob stays active for new launches. I'll update the import and KDoc to match. A test should open the discovery tab, pause and resume it, rate a card five stars, and confirm a rating from me to the rated member is stored.